ATDefinition decides whether a definition is exportable or static by comparing its data management type against the bare numbers 2 and 1. Readers can't tell what those numbers mean, and they could drift from the shared definitions used elsewhere. The checks should use the shared named values.

Right now isExportable returns true when datDefinition.getDataManagementType() equals 2, and isStatic returns true when it equals 1. These are bare literals. Other code that asks the same question, such as the AbstractClient check on a linked ATRow's data management type, is being moved onto the named constants in IATDefinitionDataManagementTypes at the same time. Keeping literals here would leave two sources of truth for what "exportable" and "static" mean.

I'll import IATDefinitionDataManagementTypes and compare against DATA_MANAGEMENT_EXPORTABLE and DATA_MANAGEMENT_STATIC. I won't add a local constant or an enum. The point is to share one definition, and the getter still returns a primitive, so a simple equality test stays correct. This only holds if those constants really equal 2 and 1, which I should confirm in the constants interface. A test should pin that isExportable is true only for type 2, isStatic is true only for type 1, and that both are false for other values.